When a user hides music tracks in the picker's track-type setting (118), that choice is saved. After a restart, though, the picker ignores it. Music songs show up again in the Songs list until the user opens setting 118, and only then does the saved choice apply. A stored track-type choice should hold from the moment the app starts, so the Songs list matches what the user picked last time.

The track-type switches that PnPickerUtilTrackCheckBoxButtons keeps live in static fields, as the test's @After comment already notes. The "prefIsMusic" value sits in the default SharedPreferences. It probably only gets loaded into those statics when the settings screen for 118 is built, so on a fresh start the statics keep their defaults and every type shows. The clock activity ClockRadioByPN already loads SmilByPnXmlSelectUtilOnOffButtons' stored state early in startup with readPrefs(this). The same kind of early read for PnPickerUtilTrackCheckBoxButtons belongs right there. It is the one startup path the picker is reached through. Loading it lazily from the picker itself would need checks scattered across the list code. I still need to look at PnPickerUtilTrackCheckBoxButtons and confirm that readPrefs exists and behaves like its Smil counterpart, including a sensible default when nothing is stored yet.

The test should pin down the real scenario. It sets up media with PickerRuns, writes prefIsMusic = 0 straight into the default preferences before ProgramStart.toClock(), and never touches 118. Then it opens Songs and checks that "Noon" (music) is missing while "Silent" is still there, so hiding is selective and not total. The existing @After that resets setPrefIsMusic to 1 keeps the static state from leaking into other tests. While I'm here I'll import RuntimeEnvironment instead of spelling out its full name.